The form's focus traversal policy checks whether a component can take focus by repeating the same five-condition test (visible, displayable, focusable, enabled, showing) in several places. The copies could drift apart over time and then disagree about which components to skip. The rule should live in one place, so every traversal path uses the identical test, with no change in behaviour.

Today FormFocusTraversalPolicy tests whether a component is takeable inline in at least two traversal methods. They use the negated form: not visible, not displayable, not focusable, not enabled, or not showing. hasTakeableComponent repeats the positive conjunction of the same five checks on each component in the cycle. They agree now, but a future edit to one copy, such as dropping isShowing or adding another condition, would quietly make the traversal methods skip a component that hasTakeableComponent still counts as takeable. That could make the retry logic search pointlessly or return null by mistake. I'll pull the conjunction into one private static helper that takes a Component. It needs no instance state. The two call sites will negate it, and the loop will call it directly.

Behaviour must stay exactly the same. The helper keeps the same order of the short-circuiting checks, and the null checks already made before these points still guard the calls. The other edits that go with this one, merging catch blocks and removing redundant ones elsewhere, are separate tidying. Tests should confirm that hidden, disabled, non-focusable or not-yet-showing components are still skipped, and that traversal returns null when no component in the cycle is takeable.